Tapping a language row in the languages fragment must resolve the tapped position against the fragment's full language list, the one the loader fills, and hand the chosen code to the main activity. Today the row handler reads a list and a static listener that the fragment no longer exposes under those names, so language selection breaks.

In the LanguagesFragment branch, the handler casts the target to LanguagesFragment. It reads `fragment.languages[position]` as a LanguageItem and takes its `languageCode`. It then casts the static `LanguagesFragment.IAppLanguageListener` to MainActivity and calls `setLanguage(code)`. The fragment now keeps its full list as `allLanguages`. ResultObserver fills that list via `addAll`, and the new SelectionCallback indexes that same list. So the row position belongs to the full list, not to any filtered view, and this handler has to read the same list. The static holder the handler needs is now `mainActivity`.

I am only switching these two references. I keep the duplicate cast, which acts as a type check, and I keep the MainActivity cast. That cast still throws on null or on any other type before navigation, as the comment says. Other call sites that use the old names, and the removed companion, probably need a look too. A test should check that tapping position N passes the code of `allLanguages[N]` to `setLanguage`. It should also check that a missing activity throws before any navigation.